When a rider leaves the offers screen with back while the offers are still loading, and that load then fails, the error currently appears on the next offers screen. A later destination choice shows its offers with a stale error dialog on top. Only the screen whose load failed should report the failure, so a fresh screen shows its offers cleanly.

A failed offers load that outlives its screen still finds a place to show its error dialog. The rider goes back to the pickup address, the held POST /v1/offers finally answers 500, and nothing shows then because no offers are on screen. When a destination is chosen again, the new offers screen comes up with the old dialog. Probably the failure is kept somewhere longer-lived than the screen, for example a shared state or event held by the booking flow, and the next screen that observes it replays it. I have to trace how the error gets from the use case to the dialog before choosing a fix. The failure should belong to the load that the screen started: drop it or cancel it when the screen is left, instead of keeping it until something displays it. Related tests for the delivery order and the card-delete sheet follow the same pattern, so the fix probably touches those paths as well.

The test holds the offers request with a latch and makes it return 500. It opens the offers, presses back, and waits for PickupAddressFragment. It then releases the latch and idles the main looper so the failure arrives while no offers are shown. After clearing the failure it chooses the destination again, waits for "City Cabs", and asserts that no AlertDialog is showing.